After I confirm the "leave while loading" dialog in the work content view, leaving should actually work. Today the view's loading status can disagree with what the annex and image/video views last reported. For example, if the image/video view was loading when I confirmed, a later state report from the annex view can mark the view as loading again. Then the next back press shows the tips dialog again instead of going back. I want the loading status to always follow the two views' reported states, and confirming the dialog to clear it fully.

Right now `WorkContentView` keeps three booleans: `annexLoading`, `imgVideoLoading`, and a separate `isloading`. Both listeners update `isloading` by hand. `onLoading` sets it true, and each `onNormal` copies the other view's flag into it. `canGoback` and `isLoading()` read only `isloading`. The confirm handler in `finishTipsDialog` cancels the annex task and clears `annexLoading` and `isloading`. It leaves `imgVideoLoading` set. So when image/video was loading at confirm time, a later annex `onNormal` sets `isloading = imgVideoLoading`, which is true again, and the back press is blocked once more. The root cause is the redundant flag, which every writer has to keep in sync by hand.

I'll drop `isloading` and have `isLoading()` return `annexLoading || imgVideoLoading`, and have `canGoback` call `isLoading()`. Then the value can't drift, and the listeners only track their own flag. The other option is to keep the field and also clear it in the dialog, but that keeps the sync burden that caused the bug. In the confirm handler I also reset `imgVideoLoading`, so the dialog's promise holds: the next `canGoback` returns true. I'll update the comments that mention `isloading` so they refer to the loading state instead.

One open point: only `mAnnexView.cancelTask()` is called, and the image/video work isn't cancelled. If that view later reports `onLoading`, the view will be marked as loading again. That is probably correct, but it needs a look. Tests should cover three cases. `isLoading()` is true while either view reports loading and false only once both report normal. After the dialog confirm, `canGoback` returns true even if image/video was loading. A later annex `onNormal` after the confirm doesn't bring back the loading state.